The keystore test in SecurityUtilsTest creates and caches a keystore at a random directory under target/keystores. Then it checks what storeP12 wrote by reading a separate file, Experitest/.keystore under user.home. So the test checks two different stores. Whether the assertions pass depends on whatever is already at the default location. The test should check the same store that storeP12 writes to, so that it is self-consistent and repeatable.

Right now the test builds a fresh UUID-named directory under target/keystores and calls SecurityUtils.getOrLoadKeyStore on test.p12 there. It checks that the file exists and that a second lookup through a "../" path returns the same cached instance. It also checks that loadKeyStore throws IllegalStateException for that path. Later, storeP12 is called without any path, and the result is read back from user.home/Experitest/.keystore. storeP12 writes to that default location, not to the UUID keystore. So the first half of the test exercises a store that storeP12 never touches. The read-back depends on whatever state the default file was in, and may not match what was created and cached earlier.

I'll point the test at the default path from the start. The test comment can note that user.home is under target/, so nothing outside the build directory is touched; that is probably set by the test configuration and is worth confirming. The non-canonical lookup becomes Experitest/../Experitest/.keystore, so it still pins down that the cache is keyed by the normalized path. The final FileInputStream reuses the same path variable, so creation and read-back cannot drift apart. The java.util.UUID import is no longer needed. I still need to check that the default store starting empty does not break other tests sharing that location.